The avatar picker grid and its download button still use the old standalone avatar picker model: its state object, item type, loading composable and save action. The avatar view model in app.media now owns the screen's state and events, so the picker no longer agrees with what the view model provides or expects. The grid casts its state to the wrong type, and the download tap sends an action the view model does not handle. The picker should read the view model's own state and items and send it the download event it handles. Loading, error, list and selection behaviour should stay as they are.

ContentLambda has two jobs. In the download branch it checks WRITE_EXTERNAL_STORAGE, finding the activity with ContextHelper, and then either sends a save action with the avatar's image id or launches the permission request. In the grid branch it adds a header, then builds the rest from the picker state: a loading item while loading, an error item in one case, and otherwise the avatar items. A null item list counts as empty. A cancel dialog item is added when there are avatar items but none is selected. All of this relies on types from the old avatar package: PickerState, ImageItem, PickerComposables and SaveAvatarAction.

The avatar view model and its state, item and event types now live in app.media, and the other callers are moving to them. The action dispatcher calls AvatarViewModel.onEvent with an AvatarEvent. The crop result sends an image-cropped event from app.media. The multi-step action reads the avatar field from the app.media item holder. So `(PickerState) this.state` would be cast against an object that is no longer that type. SaveAvatarAction would also reach an onAction callback that probably only understands the view model's own events. Together these break the screen.

I could keep the old avatar types and convert between the two models at the boundary. That would mean two copies of the same state, plus a translation step that has to change every time either side changes. Since the state comes straight from the view model, I would rather change the imports and field accesses in this file. Loading becomes GravatarUiState.isLoading, the item list becomes avatarItems, selection becomes AvatarHolder.isSelected, the loading item uses LoadingIndicatorComposables.loadingIndicatorLambda, and both download paths send OnDownloadAvatar with avatar.getImageId(). Everything else keeps its shape: the item keys, the permission flow, the null-to-EmptyList fallback and the two loops over the items.

Some edge cases need care. Both download paths, the one after the permission check and the one in the outer else, must send the same new event, or one of them would still send the old action. The instanceof checks must use the new holder type in both places. If one check stayed on ImageItem, hasSelected would always be false, or the cancel dialog would never appear. I am leaving the rationale logic alone because this work is only about moving types. Code elsewhere that still builds or reads the old avatar types needs a search before that package can be removed.

Tests should cover the following. A state with isLoading set produces only the header and the loading item. A null avatarItems is treated as an empty list. The cancel dialog item appears only when the items contain holders and none has isSelected set. With the permission granted, and in the non-permission branch, tapping download sends OnDownloadAvatar with the avatar's image id.